The matches view model keeps the grouped upcoming and past matches (the per-date lists) hidden from everything outside it. Screens and other callers need to read those grouped lists to show matches by date. Only the view model itself should be able to change them.

In MatchesViewModel, nextDateMatches and lastDateMatches are private vars of type List<DateMatches>?, starting as null. They are probably filled as nextMatchesLoader and lastMatchesLoader fetch pages from the repository by skip and leagueCode. Because they are private, nothing outside the class can read the grouped-by-date result, even though the screen code needs it for rendering.

The smallest fix is to make the getters public and keep the setters private, so only code inside the view model can assign them. I could expose each one through a separate read-only property or a StateFlow. That would add duplication, and it would change how observers pick up updates, which I don't intend here. Both stay nullable, so callers must handle null before the first load. I still need to check whether the new screen composables read these fields or use other paths. A test should check that after a loader page loads, the public value matches the grouped result, and that it is null beforehand.